Across the app, views are looked up and bound with `R.ViewId.<name>`. That is not the nested class the Android resource build generates for view ids, which is `R.id`. These references probably fail to compile or resolve, which blocks the whole app from building.

The cart recommendation adapter's view holder is one example. The collect-bills screen, the "我的" main fragment and the scan-to-buy screen are others.

Every lookup, `@BindView` annotation and fragment-container reference should point at the generated view id for the same name. Each screen should then find the same views from its layouts as it is meant to, with no change in behaviour.

The view holder constructor in `CartRecommendAdapter` takes `parentView` and fills about twenty fields by calling `findViewById` with `R.ViewId.*` constants. Each result is cast to `CardView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. These include the promotion tags `tv_newBG`, `tv_newMJ`, `tv_newBF`, `tv_newSZ` and `tv_newMoreSize`, plus `tv_integral` and `ll_newPromotion`. The same `R.ViewId` prefix shows up elsewhere:
- `@BindView` fields in `Act_CollectBills`
- `holder.getView` calls inside its `BaseRecyclerAdapter`
- `MainNewFragment.init` and `initCurView`
- `ScanBuyActivity`, including the container id passed to `replace` in the fragment transaction

The cause is the reference itself. The resource compiler generates view ids under `R.id`, and it is unclear what `R.ViewId` is meant to resolve to. I am treating it as a wrong name rather than something to keep. The ids named after the prefix, such as `card_activity`, `iv_goodsPic` and `fl_replenishing`, are the ones the layouts are supposed to declare. Pointing them at `R.id` is the intended meaning.

One option is to keep the prefix working by adding a `ViewId` holder or alias that forwards to the generated constants. I'm rejecting that. It adds a hand-maintained mirror of a generated class, which drifts every time a layout changes. It also would not give ButterKnife the compile-time constants that `@BindView` needs in the app module. Moving these screens to a different view-lookup mechanism is also out of scope, since this is a build fix. So I swap the qualifier and nothing else: same field names, same casts, same ordering.

Edge cases stay as they are. The constructor comment still holds: if `item_activity` lacks one of these ids, `findViewById` returns null, and a later call on that field throws. Renaming the qualifier neither creates nor hides such a gap, so the ids should be checked against the layouts rather than assumed.

`R.id.line_display` is still assigned to `view_display` in `MainNewFragment`, keeping that odd pairing. `ScanBuyActivity` still replaces `fl_my_container` with its capture fragment. I'm not changing any visibility logic, including the `ll_changeGoodsNo` versus `iv_cart` toggle driven by `StringUtil.setReplenishing`.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewId` and convert every hit. A single leftover keeps the build broken. Library modules matter here too: ButterKnife there would need `R2` instead, so any annotated class outside the app module still needs a look before I settle on plain `R.id`.

The test I care about is that the project compiles with no `R.ViewId` left anywhere. Beyond that, inflating `item_activity` and building the recommendation view holder should leave every field non-null. That pins the ids to what the layout actually declares. Similar checks are worth doing for the collect-bills list item and for `head_main` in the main fragment. Launching the scan-to-buy screen should show the capture fragment inside its container.